The media token mapper no longer fits the shared response mapping contract. The converter interface now accepts a response of any payload type, and the token response model has been renamed. The mapper should compile against both while still returning only a visible token string.

Today `MediaTokenMapper2.convert` takes `ApiResponse<MediaTokenIdResponse>` and reads `input.data.tokenId` straight off the `ListResult<*>` branch. The other mappers are moving to the same contract: `ConversationPostContributionMapper`, `DiscussionPostContributionMapper` and `ConversationCreateMapper` all now take `ApiResponse<*>`. So this override has to change its parameter to `ApiResponse<*>` and import the payload as `MediaTokenIdResponseApiModel`. Once the parameter is star-projected, `data` has no usable type, so I cast it to `MediaTokenIdResponseApiModel` before reading `tokenId`. I do it the way the sibling mappers do, so they all stay consistent. A cast to the wrong payload type throws instead of returning an error result, so callers still need to pass the right response.

The error branches stay the same, and so does the check that treats a null, empty or blank token as a failure. Tests should pin three things. A `ListResult` with a non-blank `tokenId` yields `SuccessResult`. A blank or null token does not. `ApiErrorResult`, `ErrorResult` and `ApiExceptionResult` still map to `GeneralError` or `NetworkError`. Anything else that still refers to `MediaTokenIdResponse` probably needs updating too.